The team squad listing screen uses bare numbers where Android constants are meant. The options popup menu's anchor gravity is the literal 5. The listing popup dialog's transparent backgrounds are built from the colour 0. Its window width and height are set to -1 and -2, with a comment needed to explain what those mean. Readers cannot tell the intent without looking the values up, and the comment can drift from the code. Please make these spots say what they mean, so the code reads clearly and needs less explanation. How the menu and dialog look and behave must stay exactly the same.

Today `showOptionsMenu` builds its `PopupMenu` with a gravity argument of 5. That value is the same as `Gravity.RIGHT`, so the menu aligns to the right of `optionsButton`, but the literal hides that. In the listing popup method, the dialog window gets a `ColorDrawable(0)`, which is fully transparent. A second `ColorDrawable(0)` is later wrapped in an `InsetDrawable` with a 60 px inset. Width and height are set to -1 and -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The problem is only that the intent lives in magic numbers and a comment.

I plan to replace each literal with the constant it equals. That means `Gravity.RIGHT` for the menu, `Color.TRANSPARENT` for both drawables, and `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the params. `WindowManager` is already used here for the params object, so only the `Gravity` and `Color` imports are new. I am choosing the exact numeric equivalents on purpose. I am not switching to `Gravity.END`, even though it is the RTL-aware choice, because END is a different value and could change how the menu sits in right-to-left layouts. That would be a change in behaviour, not a cleanup. Once the constants name themselves, the part of the comment about -1 and -2 is no longer needed. I will keep only the note about the 60 px inset margin around the transparent background, since that still says something the code alone does not.

Each constant has the same value as the literal it replaces, so nothing should change at runtime. Checking it by hand means confirming two things. First, the options menu still opens aligned to the right of the button. Second, the listing dialog still fills the width, wraps its content height, shows a transparent background and keeps the 60 px inset. No other call sites need to change.